In the project menu and the toolbar, the action that opens a dialog is held in a field called closeProjectAction. The name says it closes the project, which it does not do. Anyone wiring up or enabling it is misled. The field should be named for what it actually opens, the project properties.

In DesignWorkspace the field closeProjectAction holds an OpenDialogAction. It is enabled whenever project != null. DesignerWindow adds it to the project menu after the recent-projects entry, and again to the toolbar after the recent-projects button. The action opens a dialog, so the name is wrong, and it makes the enable logic read as if closing were being guarded. I'm renaming it to projectPropertiesAction and keeping the action class, the enable condition and the menu and toolbar positions the same. Other fields near it also carry names that don't match their action classes, such as saveAction holding a NewProjectAction. I'm leaving those alone so this stays one clear rename.

Every reference has to move with the field: the declaration, the setEnabled call in the state-update method, and the menu and toolbar additions in DesignerWindow. A project-wide search should probably confirm no other class reaches the old name. A test should check that the action is disabled with no project and enabled once a project is open.